Opening the take-book order detail screen for an order that has no header or no line items crashes or misbehaves. The screen shows a "找不到数据！" toast and calls finish(), but setup keeps running afterwards. It goes on to bind widgets and wire events against missing data. An order with no items never triggers the not-found path at all. A missing total amount also causes a failure. The wanted outcome is that an order with no header or no items shows the toast and closes the screen cleanly without crashing, and that a missing total leaves the amount field untouched.

Today the data-loading step adds a placeholder AdvanceItemInfo at index 0 and then calls findAdvanceitemsByAdvanceOderCode with getAdvanceHeaderInfo().getUid(). That call runs before any null check, so a missing header throws before the guard is ever reached. The guard checks size() < 0, which can never be true, so only a null header could trip it, and it cannot get that far. An order with zero items leaves a list of size 1 and slips through as if it were valid. When the guard does fire, finish() does not stop execution, so initVo and initEvent keep building the widget and reading the vo.

My plan is to run the item query only when the header is non-null. Because of the placeholder, "no real items" means a size below 2, so the guard becomes size() < 2 or a null header. I don't want to restructure the flow so that loading reports failure through a return value. Instead I use the state finish() already sets: initVo returns the vo right after initData when bo.getActivity().isFinishing(), and initEvent returns at its top under the same condition. That keeps the interface methods unchanged, and every path that closes the screen is covered. Separately, getOrderTotalAmount() can be null and dfMoney.format would fail on it, so I set count_money only when the amount is present and leave the existing text otherwise. I'll update the comments that describe the old guard and the fall-through after finish().

Edge cases to cover: a null header, a header with an empty item list, a valid order, and a valid order with a null total. Other places that read the vo after initVo returns early, such as the handler and the adapter, probably need a look to confirm they tolerate an unbound vo. Tests should check that the first two cases show the toast, finish the activity and attach no listeners, and that a null total does not throw.